The timeout and connection-pool setup in ServiceGenerator checks its arguments against hard-coded numbers written inline. Nothing explains where those limits come from, and they can drift out of step with the limits defined elsewhere in the app. The allowed ranges should come from the project's one shared, named set of validation limits, and today's accepted values must stay the same.

Right now setUpTimeout passes connectTimeout through Validator.checkForRange with bounds 1 and 120, and readTimeout with 1 and 50. setUpConnectionPool does the same for maxConnection (1 to 50) and keepAliveConnection (1 to 120). These are bare literals. A reader can't tell which one means what. The same 1/50/1/120 pattern also makes it easy to swap a pair by accident. If anyone changes a limit, they have to find every copy by hand. The project has a models class, ValidatorConst, that is meant to hold validation limits, so I'll refer to its named constants for connection timeout, read timeout, max connections and keep-alive. I won't add new private constants inside ServiceGenerator, because that would just create a second source of truth.

The important edge case is behaviour. Each constant I use needs a look to confirm it equals the literal it replaces: CONNECTION_MIN/MAX_TIMEOUT 1/120, READ_MIN/MAX_TIMEOUT 1/50, MIN/MAX_CONNECTION 1/50, KEEP_ALIVE_MIN/MAX_CONNECTION 1/120. Otherwise values that callers pass today could start being rejected. Apart from the import, nothing else in this class should need to change. The httpClient calls stay as they are. A test should pin the boundaries of each check: the min and max values are accepted, one below and one above are rejected. That test should reach the checks through the public path that leads into setUpTimeout and setUpConnectionPool.